The mutation that updates a savings account application's use of account still builds its fragment from the old savings account application fragment class. The application model now lives in the account package, and sibling operations are moving to it, so this class falls out of step with them. Callers also have to reach into public fields to read the response and the input variable. The mutation should map and expose the shared account-package application type. Each response level and the variables should offer read accessors named after their fields, so the calling code reads every operation the same way.

Right now this mutation imports SavingsAccountApplicationFragment from app.graphql.fragment. It types the Fragments holder's field, its constructor parameter and its FragmentsMapper's field mapper with that class. It also casts the result of reader.readFragment to it. The mapper it creates is SavingsAccountApplicationFragment.SavingsAccountApplicationMapper. Each wrapper keeps its data in fields: Data holds savingsAccountApplicationUpdateUseOfAccount, UpdateUseOfAccount holds typename and savingsAccountApplication, the inner SavingsAccountApplication holds typename and fragments, and Variables holds input as a PurposeKey. None of these classes has a method to read the fields back.

The need comes from the application model moving to app.account.SavingsAccountApplication. The sibling operations I'm touching, such as SynchronizeSavingsAccountApplicationMutation, switch to it too. That one currently points at app.fragment.SavingsAccountApplicationFragment and its Mapper, and it will use SavingsAccountApplicationMapper on the new type. This file has to follow, or it keeps depending on a fragment type the rest of the code no longer uses. The old fragment classes probably go away with this work, but I'll check that nothing else still imports them before I assume it. The new class keeps a nested SavingsAccountApplicationMapper. So here the move is a type swap, and the field-mapper logic stays as it is.

There is a naming catch. This mutation declares its own nested class called SavingsAccountApplication. Inside the outer class body that member type shadows the single-type import of app.account.SavingsAccountApplication. A bare SavingsAccountApplication in the Fragments code would therefore resolve to the mutation's inner class, not the model. I could rename the inner class, but the other operations, the mapper code and their callers all refer to it by that name, and renaming it would spread the change much further. So I keep the inner class and write app.account.SavingsAccountApplication in full wherever the model is meant. That covers the field, the constructor, the mapper field and its construction, and the cast in map. The import stays in step with the sibling files, though inside the class body it resolves to nothing useful.

For the accessors I'm following the plain style the other operations are getting. Data gets savingsAccountApplicationUpdateUseOfAccount(). UpdateUseOfAccount gets typename() and savingsAccountApplication(). The inner SavingsAccountApplication gets typename() and fragments(). Its Fragments gets savingsAccountApplication(), which returns the app.account model. Variables gets input(), which returns the PurposeKey. Each one only returns its field. There is no copying and no null handling, because the constructors already enforce non-null where they did before, for example the Utils.checkNotNull on the Fragments argument. The return type of savingsAccountApplication() differs by level, wrapper type on UpdateUseOfAccount and model type on Fragments, and I must keep the two straight. Both bodies sit after their nested mapper classes, the way the siblings place them.

The cast in map still has to match the new type. readFragment's callback delegates to the mapper field, and that mapper now returns the account-package model, so casting to the old class would fail. The marshaller methods that throw UnsupportedOperationException stay as they are, and so do the equals, hashCode and toString caches. Callers that read these fields directly keep compiling, since the fields stay public.

A test should feed a canned response through the operation's response mapper. It should then walk the result through the new accessors: data, to the update payload, to the application wrapper, to fragments, to the model. It should check that the value at the end is an instance of app.account.SavingsAccountApplication carrying the expected contents, and that typename() reports the response's __typename at each level. A separate check should confirm that Variables.input() returns the PurposeKey it was built with.